The chat screen's emoji panel and lifecycle code use unclear names. The fragment reads Emoticons.icons and Emoticons.names, and its teardown override is named K(). Picking an emoji should insert the emoji's code into the message box. When the fragment is destroyed, it should reliably stop being marked active.

Right now ChatFragment fills emojiIcons and emojiNames from Emoticons.icons and Emoticons.names. It also overrides a method called K() that calls super.K() and then sets active to false. It is unclear whether K() is ever called by the framework at teardown. If it is not, active could stay true after the fragment is gone. Renaming the override to onDestroy(), with super.onDestroy() first, makes the intent explicit and ties the flag to the real lifecycle callback. The Emoticons fields are being renamed to drawables and codes, so the assignments have to follow. The new names say what the arrays hold: drawable resources for the grid, and text codes that get inserted into the message.

The emoji click handler now lives in its own listener class. It reads owner.inputEdit and owner.emojiNames and inserts at Math.max(0, getSelectionStart()), which covers the case where the field has no selection. For that to work, both fields must be reachable from the same package, so I still need to check their visibility. I also need to check that drawables and codes stay the same length and in the same order, and that nothing else refers to K(). A test should check that tapping grid position i inserts codes[i] at the cursor, and that active becomes false after onDestroy.